When writing a credit card to a tag, the duplicate check compares the card's expiry month against the labels already stored on that tag. A card expiring in "07" is refused when some item happens to be labelled "07", while a card reusing an existing label like "visa" can get through. The check should compare the card's own label, so duplicate names are refused and expiry months never matter.

Right now writeCreditCard in BaseActivity calls tagRegistry.matches with the tag's hex ID and this.expMonth, and shows toast_ma_err20 on a hit. That mixes up two fields. The registry holds labels, so the question it should answer is whether this card's label is already on the tag. The fix is to pass this.label instead. I'm not adding a separate expiry-month rule, because nothing says a month should ever clash with a label. The Javadoc above the method names expMonth too, so it gets the same correction.

The existing test only covers the wrong case: it inserts a label "07" and expects a card with month "07" to be refused. I'm replacing it with a test that stores a password item labelled "07" and a card labelled "visa". A new card "visa" with month "08" must get err20. A card "fuel" with month "07" must be written, land at position 2, and read back its number. While I'm in the label tests, I'm also pinning down that a 17-character label like "seventeen-chars-x" is rejected with toast_ma_err4.